When the server sends code 20022, the snowball fight screen closes and reports that to its caller with a bare result number, 4. Nothing ties it to the values the caller checks for. The event screens should report this outcome through a shared, named result value so the caller's handling stays consistent and readable.

Right now the 20022 branch in SnowballFightActivity calls setResult(4) and finishes. The only thing saying what 4 means is a comment. The jegi event screen does the same, with 4 for 20022 and 5 for 20026. If whoever reads these results ever changes its numbering, these literals drift silently. I can't tell from here where the caller compares them, so I still need to find that spot.

Instead of adding a local constant in each activity, I'll point both screens at named values on GameEnterErrorHandler. That class already sits in the game UI package and is the natural owner of these result codes. The snowball screen needs ACTIVITY_RESULT_NOSP plus the import.

I have to confirm that the constant equals 4 so the caller's behaviour doesn't change. The stale comment that mentions "result code 4" should be checked too. A test should assert that a 20022 message finishes the activity with a result equal to ACTIVITY_RESULT_NOSP.